The parking fares service declares its three methods (fare detail, fares table for creation, fares table for extension) as returning an unclear `q22` type from an `unnamed` package. The wider API layer is meant to use RxJava's `Single`. The fares service should return `Single<...>` the same way, so it builds and callers can compose these results with the other `Single`-based services.

Right now `EOSParkingFaresService` imports `unnamed.q22`, and each override returns `q22<EOSFareDetailResponse>` or `q22<EOSFaresDataResponse>`. Each one just returns what the matching `IEOSParkingFaresService.Api` call returns. Nothing in the class does any mapping, so the only problem is the type. It matches the interface but not the reactive type the rest of the data layer uses. Other services are moving to `io.reactivex.Single` and real Retrofit imports, and this class has to follow. I swap the import and the three return types and leave the bodies as plain pass-throughs.

I could keep `q22` alive with a typealias to `Single`, but that keeps an unclear name in every signature, so I use `Single` directly. The overrides only compile if `IEOSParkingFaresService` and its nested `Api` change too. Both need `Single` returns, and `Api` also needs real Retrofit imports for `Body` and the request-method annotation in place of `Xp1`. Callers that named `q22` explicitly probably need updating as well. A test should check that each service method returns exactly the `Single` the `Api` mock hands back, with the request passed through unchanged. That includes creation and extension both reaching their own `Api` methods even though they share a path.